The song-edit remove listener looks up the selected-song count label through a raw numeric resource id. That id breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. The lookup should refer to the named string resource so that it stays correct and can be read.

When a song is removed, SongEditRemoveListener takes it out of songAdapter and decrements songCount on KTVRoomSongEditActivity. It then rebuilds songCountView's text with String.format over activity.getString(2131231030). That integer is a hard-coded generated id. If anything changes the resource table, the call will probably return the wrong string or throw, and the compiler cannot catch it. The activity itself formats the same label in loadData and in its toggle path, so the listener and the activity should resolve it identically: R.string.kroom_selected_song_count. I'll import com.iflytek.ttk.chang.R here, as the sibling classes do, and leave the format arguments and the decrement untouched.

The behaviour should not change. A test can pin this down by removing one song and asserting that the label equals the formatted kroom_selected_song_count string for the new count. Other raw ids in this package, such as the layout, title and button text, are being converted the same way.